The fragments and activities start screens for results using bare numeric request codes such as 1003 for adding an odometer log. These numbers are repeated across files and are easy to mistype or collide. Each code should be defined once, in one shared place.

Right now OdometerFragment starts OdometerLogAddActivity through getLifecycleActivity() with the literal 1003, so the result goes to the host activity. Other fragments do the same with 1000, 1001, 1005, 1006 and 1008, and fuel and odometer edits use 1002 and 1004. The only thing tying a launch to its handler is that both sides use the same number. A typo, or a new screen reusing a number, would send a result to the wrong branch of onActivityResult and nothing would flag it.

I'll point each launch at a named constant on MainActivity, for example RC_ADD_ODOMETER here. MainActivity is the host that receives most of these results, so the constants belong there, not in some separate holder class. I'm keeping the same numeric values, so behaviour doesn't change. The comments that mention the number should name the constant instead. Every file that launches or handles these codes needs the same update. MainActivity's own onActivityResult switch should use the constants as well, which I still need to check. A test should confirm that each constant keeps its old value and that all of them are distinct.